The coordinate row in our data entry form misbehaves in several ways. A picked location can end up on the wrong row's map after rows are scrolled and reused, and old event subscriptions pile up. One bad program rule or a non-numeric variable value aborts rule evaluation for the whole form. isNaN() conditions come out backwards. Negative indicator results are treated like zero. The "mandatory field empty" message can't find its custom text when there is no translation. I want each row to show its own location, every valid rule to still run, and correct rule results and error messages.

Start with the map. The event subscription inside OnCaptureCoordinatesListener reacts to PickLocationResponseEvent. It checks the event against `dataValue` and then draws on `mMap`. The listener has no map of its own. The holder's `onMapReady` writes `mMap` too, but the holder has no such field either, so the name resolves to something outside the row. Every row probably writes to and draws on the same map object, and the last map to become ready wins. I will give both the listener and CoordinateRowViewHolder their own `GoogleMap mMap`. `onMapReady` will set the holder's field and also pass the map to `onCaptureCoordinatesListener.mMap`, so the drawing goes to this row's map.

The `dataValue` check has a similar problem. It is the value that was current when the subscription was made. Once the holder is rebound to another element, it still compares against the old event and data element. I will read the current TrackedEntityDataValue from `dataEntity.getTag()` at the moment the event arrives. `onViewRecycled` does nothing today, so a recycled holder keeps its subscription alive. I will unsubscribe `listener.subs` there and set it to null. The null check matters because a holder may be recycled before it ever subscribed.

Next, rule evaluation. While filling the JEXL context, `Double.parseDouble(asuValue)` throws on any non-numeric value, such as a text or option code. Rather than coercing the value or dropping it, I will catch the failure and put the raw string into `jc`. Expressions that compare strings then still work. The rule action loop over `listAction` has a similar weakness. A missing `condition` or a malformed expression on one rule throws out of the loop, and every later rule is skipped. I will wrap the body of each iteration in a try/catch that logs under "RULE". One broken rule then costs only itself. I prefer this to one try around the whole loop, because that would still stop at the first failure.

Two logic errors are simple. The `isNaN(x)` replacement writes `String.valueOf(isNumber)`, which is the opposite of what isNaN means. It must write `!isNumber`. The "-" special case, where a bare dash counts as a number, stays as it is. In the indicator code, `!(number.doubleValue() > 0.0)` sends negative results into the same branch as zero, which stores `String.valueOf(number.intValue())`. I will change the test to exclude both greater-than and less-than zero. Only an exact zero, or NaN, which fails both comparisons, takes that branch. Negatives then take the same path as positives.

For the mandatory message, `langName` is built from the `ktv_translation` lookup plus "-" plus the uid. When there is no translation, that lookup probably returns an empty string or the literal "null". The key then never matches anything in `KtvData.actionError`. I will fall back to `displayName` from DataElementFlow when the translation is empty or equals "null" (case-insensitive). The rule side probably builds its keys from the display name, but that still needs a look.

Tests should cover the following. A PickLocationResponseEvent for row A must draw only on row A's map, including after the holder has been rebound. A recycled holder must have a null `subs`. A text-valued variable must evaluate without an exception. A rule set containing one broken rule must still apply the others. `isNaN("abc")` must become true and `isNaN("5")` false. A negative indicator must not take the zero path. The untranslated-mandatory case must show the custom error.